On the reservation detail screen, the ride IC guide message for outbound and return trips is carried in a field called seatCode and exposed as a "ticket number". Anyone reading the code is led to think it holds a seat code. The value should be reachable under a name that says what it is, so the screen and its bindings stay understandable and are not misused.

ReserveDetailScreen builds a ReserveDetail from a rideButtonMessage argument but stores it in seatCode. The view model then reads reservationDetail?.seatCode for the outbound and return directions and exposes the results as outboundTicketNo and returnTicketNo. So a guide message runs through two layers under names that suggest a seat code or ticket number. Neighbouring fields have the same kind of mismatch (trainType holds teisokuTicketGuideMessage, carInfo holds operationMsg, each with a magic-word TODO). I keep this pass to the ride IC message and leave those for a later pass.

I rename the model property to rideIcGuideMessage and also rename the builder parameter, so the name matches from source to screen. The view model properties become outboundRideIcGuideMessage and returnRideIcGuideMessage. Any layout bindings or other callers that use outboundTicketNo, returnTicketNo or seatCode still need a look and must switch over, or the build or data binding breaks. A test should check that the message passed to the builder shows up on the matching direction's property, and that it is null when that direction has no detail information.